When defaults are initialized, the stored value for `unprocessedEvents` is written in a different serialized form from the one the rest of the storage code expects. Saved defaults should round-trip, so reading the preference after `initDefaults` gives back the default collection and not a mismatch or failure.

Today `initDefaults` hands the raw result of `unprocessedEvents()` straight to `Esperandro.getSerializer().serialize`. The other preference classes are moving to the same approach for their collection defaults (`hiddenSystemApps`, `autoFreezeInWorkProfile`). That suggests the getter and setter for these collection preferences now go through a small container type holding the data in a `value` field, probably so generic collections serialize with usable type information. If only `initDefaults` writes the bare collection, the stored string no longer matches what the reader deserializes.

The fix is to build an `UnprocessedEvents` instance, set its `value` to the default from `unprocessedEvents()`, and serialize that. The `UnprocessedEvents` container type, its `value` field, and the getter/setter that go through it probably need adding elsewhere, so I still need to check them. I'm keeping the change to the serialized call itself rather than changing what `unprocessedEvents()` returns. The boolean `sentWorkProfileInfo` and `lastContactsBackup` stay as they are. A test should call `initDefaults` and then read `unprocessedEvents` back, checking that it equals the default, including when the default is an empty collection.